The 16:9 forced frame in the media player sizes itself wrongly when its width and height constraints use different measure modes, for example an exact width with an at-most height. It should always follow the smaller side, so the player keeps its aspect ratio on any screen.

Right now, when both layout param dimensions are negative, onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its top bits, so the comparison mostly reflects the modes, not the sizes. An AT_MOST spec has the sign bit set and is negative, while an EXACTLY spec is positive. With an exact width of 900 and an at-most height of 1800, the width spec is therefore not "less than" the height spec. The code takes the else branch and derives the width from the height, even though the width is the smaller side.

The fix is to compare View.MeasureSpec.getSize of each spec and leave both branches as they are. Both branches already read sizes through getSize and build the new spec with the EXACTLY constant. When the sizes are equal, the code still falls to the else branch, as it does today. An UNSPECIFIED spec may carry size 0 and then wins the comparison, so that case probably needs a look.

A test should measure the frame with EXACTLY 900 and AT_MOST 1800 and assert a measured size of 900 by 1600. That result implies aspectRatio is 16/9.